The Robolectric tests for the stopwatch and timer widgets, the notification services and the alarm receiver each repeat the same scaffolding. Every class has its own setUp and tearDown that clear the app's static leftovers and close the shared timer database. Each one builds TimerData rows by hand, reads stored timers, pulls the next started service, reads posted notification text and joins service update threads. The copies have already started to drift apart, and keeping them in step is tedious. The test suites should share one reliable setup and one set of helpers, so each test reads as the scenario it checks.

This widget test class currently has a @Before that fetches the Application and clears ThemeColors.timerDatabase, MainActivity.activeInstance, TimerFragment2.currentTimer and currentTimerTask. It also makes a ShadowAppWidgetManager. Its @After closes the database and nulls it again. The sibling classes do nearly the same reset, and AlarmReceiverTest does more besides: it clears the AlarmReceiver statics, installs a MediaPlayer info provider, and turns overtime off. The timer test bodies repeat the same four or five lines to build a TimerData and insert it through new TimerTable(ThemeColors.getDatabase(app)). They read state back with new AlarmReceiver().loadTimer(app, id).

The root of the trouble is that the app keeps process-wide statics, and Robolectric runs many tests in one JVM. Every test class has to scrub those statics, and each copy of the scrub is a place where a reset can be forgotten. I want the reset to live in one JUnit rule, TimerTestSupport, used with @Rule in every timer-related test class. That way adding a new static means editing one place. A rule suits this better than a shared base class because the rule composes with the @After that NotifyUpdateServiceTimerTest keeps for stopping its services. Since setup is handled by the rule, the fields app and widgets can simply be final fields initialised at construction. Robolectric already has the application ready when the test instance is built, so RuntimeEnvironment.getApplication() in a field initialiser is fine.

Alongside the rule I'd put static helpers: add(name, seconds) to insert a timer and return it, and stored(id) to reload it. App-wide helpers go in a TestSupport class in the main test package. That class gets nextStarted(Class), which drains started services until it finds the matching component and otherwise fails. It also gets posted(id) for the notification, text(notification, key) for an extra that defaults to empty, idle(millis) for the main looper, and stop(controller, thread), which destroys the service and joins its update thread with a bounded wait. Here the two finally blocks become stop(...). The notification helper becomes a static one-liner over posted(1) and EXTRA_BIG_TEXT. The stopwatch-service lookup becomes nextStarted(NotifyUpdateServiceStopwatch.class).

There are edge cases to keep. text must still return "" when the notification or extra is missing, because assertions print notificationText() as their message. stop must tolerate a null thread, as the old code did with its null check. The first timer in the widget test set color 0xFF2196F3 and the second set none. add probably applies a default colour, and I need to check that no assertion here depends on the colour; as far as I can tell none does. The loop, vibrate and sound defaults from AlarmReceiverTest's newTimer also need to survive in whatever add does for that suite.

This widget class's imports shrink accordingly. Duration, NotificationManager, AlarmReceiver, TimerFragment2 and ThemeColors go, as do Before and After. The other test classes, NotifyUpdateServiceTimerTest, AlarmReceiverTest and the delay-start test, move over the same way. Their local helpers, such as nextStart, newTimer and the BooleanSupplier wait, turn into the shared nextStarted, add and await.

No production behaviour changes, so the tests themselves are the check. Every existing assertion has to stay as it is, including the widget time strings "00:59", "01:30" and "00:04", the content descriptions, and the lap lines in the notification text. All of them must pass when each class runs alone and when the classes run together in one JVM, because the second case is what proves the shared reset truly isolates the static state.